On the donation project page and the appeal page, tapping the map, original, community, share or donate controls before the page's detail has arrived from the server reads data that is still null. It should do nothing, and the page should then load normally. A slow network should not break the pages.

In DonationDetailActivity the click listener switches on the view id, and most cases use the field data. That field stays null until the detail request returns. The follow checkbox and the review entry do not need it. DonationOriginalActivity's comment already says every case reads data, which is set only once the request succeeds, yet the listener never checks for that. An early tap therefore probably fails on the null field instead of being ignored.

I want one early return at the top of each onClick rather than a null check in each case, so any case added later is covered too. In the detail page the guard has to let R.id.isFollowed and R.id.review through. I could disable the views until loading finishes, but that means touching each view and re-enabling it on both success and failure, which is more state to get right. For the test I hold the gateway's store lock so neither page receives its detail. Then I tap map, original and communtity on both pages, plus share and toPay on the project. I assert that no activity starts. Finally I release the lock and wait for the subject text, to show the page still loads afterwards.